The export format enum is named ExportFormat2, and the "2" suffix says nothing about what the type means. It also makes the code around it harder to read. Give it a descriptive name throughout the export options classes, the wizard and its pages, and keep the export behaviour exactly the same.

Right now every ExportOptions implementation takes the export format enum in generateExportSummary. For the BSON options, the summary prints "mongodump archive" when the format is BSON_ARCHIVE and "mongodump folder" otherwise. CsvOptions and CollectionOptions hardcode their own format in getFormat. JsonOptions validates isJson in its constructor. The wizard keeps its JSON and BSON radio lists typed on the enum. The trouble is only the name. ExportFormat2 reads like a leftover version marker, so I'm renaming it to OutputFormat and keeping every constant: BSON_ARCHIVE, BSON_FOLDER, CSV, COLLECTION, JSON_MONGO_SHELL, JSON_MONGOEXPORT. An alias or a deprecated wrapper would leave two names for the same concept, so a straight rename is cleaner.

Renaming a type reaches many files at once. The ExportOptions interface signature changes, and so does every implementer and every import, along with MongoDumpOptionsPage and ExportWizard. ExportTarget2 has the same unclear suffix, and I'm renaming it to ExportTargetType in the wizard in the same pass. Existing tests around the summaries should pass unchanged. They should confirm the archive versus folder wording and that the JSON mongoexport label is still chosen by format.